The clock-in and clock-out times saved on the server are stale. They record when the home screen was opened, not when the user actually taps Clock In or confirms Clock Out. If the app stays open for a while, the attendance history shows the wrong time, and the date may be wrong too after midnight. Each saved time should be the moment of the tap. The home tests should catch any return to stale times.

HomeFragment probably fills currentTime, and perhaps today_date, once when the screen is set up. clockIn and clockOut then post those fields to insertClockIn.php and insertClockOut.php, so the server stores whatever time the fragment read earlier. I plan to read the time again at the point of use: when the clock-in sheet opens and inside clockIn and clockOut, and to read the date again inside clockIn and on pull-to-refresh. DetailActivity.doneAct has the same stale currentTime problem for jam_selesai, so it gets the same fix, and its test in the activity tests gets a matching check. An injectable clock would be neater, but the app calls new Date() directly everywhere, so reading it fresh at the point of use is the smallest fix.

For the home tests, the existing assertions only check that a history row exists with today's date and the location, or that checkClockInOut.php reports the clock-out. That passes even with a stale time. I want to pin down the order of events. The shared test base gets a helper that sleeps a second and then returns the current HH:mm:ss. That time is strictly later than anything the app read while loading, given second precision. After the tap, I parse the getHistoryClock.php response as a JSONArray and check that clock_in for sari, or clock_out for budi, compares at or after that captured time.

Edge cases: a string compare of HH:mm:ss only holds within one day, so a run that crosses midnight could fail. Reading the first array element assumes the newest record comes first, or that these users have only one row; the server's ordering still needs a look.